On the logo edit page, tapping an icon immediately changes the shared user logo id, so the profile screen shows the new icon even when the user leaves without pressing Save. A tap should only mark the choice. The logo should change only on Save.

Right now the item click listener set inside the adapter's apply block does two things besides logging. It sets the activity's logoID through the qualified this@ProfileLogoEditLogoPageActivity reference, and it also writes UserUtil.TAG_USER_INFO_LOGOID. That second write is the leak. UserUtil is shared state the profile screen reads, so a tap followed by Back leaves the profile showing an icon the server never received. The client and server then disagree.

I'll drop the UserUtil write from the tap and keep only the activity field. I'll keep the qualified reference, because a bare logoID inside apply would resolve to the adapter's property. The comment needs updating to match. Save then has to copy logoID into UserUtil along with the server call. That handler probably lives elsewhere and still needs checking, ideally so it updates UserUtil only after the request succeeds.

A test should pin down two things. Tapping an icon and then backing out leaves UserUtil's id unchanged. Tapping and then saving updates it.